PageExporter still imports ExportContext, LayoutItem and Navigator from their old packages and reaches ApiContext through its old accessor. These classes have since been reorganized, so it no longer lines up with the other exporters and probably fails to compile. It should build again, with the empty-selection behaviour unchanged.

This PageExporter imports ExportContext from oz.viewer.context, and LayoutItem and Navigator from oz.viewer.page. The sibling exporters are moving to oz.viewer.export, oz.viewer.layout and oz.viewer.navigation. At the null pageArray check it calls ApiContext.getInstance().flags, while the other exporters switch to ApiContext.current().flags. I am probably looking at a package reorganization. The fix is to point the imports at the new locations and use current() for the context, the same as the other exporters. ErrorReporter already comes from oz.viewer.error here, so that import stays. I am not adding compatibility shims, because every caller is being updated together.

The behaviour must not change. When pageArray is null and both bits of 0x402000 are set, it is still a silent success. Otherwise ErrorReporter.report(1020040000, 1020220001) still fires. A test should check both branches and confirm the file compiles against the new packages. I still need to look through the rest of this file for other uses of getInstance().